Teacher photos in the home-visit teacher list are loaded from a base address written directly into the adapter. Other image adapters do the same, and some use different hosts. The photo base should come from the app's single configured server host, so all images stay consistent and the host can be changed in one place.

Right now onBindViewHolder in TeacherShangMenAdapter builds the teacher photo URL by joining a fixed literal base string with getOriginal_img(), then loads it with Glide using the touxiang placeholder. The same pattern appears in other adapters. Most use one literal base, but at least one, YuYueListAdapter2, uses a different one. So the image host is spread across the code and not consistent. The project already has a network Domain class, so I will use Domain.HOST as the single source.

The fix here is small: import Domain and swap the literal for Domain.HOST, leaving the placeholder and the rest of the binding as they are. The path is simply appended, so I need to check whether HOST ends in a slash. If it does not, the paths would join wrongly. The sibling adapters get the same swap. A test should confirm that the URL built for a sample original_img equals Domain.HOST followed by that path.